The top bar helpers no longer build against the current APIs of the menu view model, the item badge utility and the pickup analytics event. Those APIs changed shape, and these call sites still use the old forms. The top bar should compile and behave as before: delivery shows the tray address, pickup falls back to the location name, and the badge state and pickup analytics are recorded.

Three call sites in TopBarUtils use old API shapes. addressFlow reads menuVm.trayDeliveryAddress as a property and passes it through an identity map. The select-location path calls ItemBadgeUtility.setWasEmptyBag(true). logPickupAnalytics builds PickupLocationEvent with slpLocation and category. Now the view model exposes getTrayDeliveryAddress(), which probably emits nullable strings, the badge flag is a plain wasEmptyBag property, and the event takes locationSource and eventCategory. The checkout CVV fragment needs the same kind of fix for startOrder, creditCardInvalidCVV and PickUpOrderErrorEvent, so I'm updating call sites to match, not changing the APIs back.

The one real behaviour question is the nullable address. I map it with orEmpty() so a null address becomes an empty string, the same value the pickup branch emits. locationText then falls back to the location name, as the comment describes. Because distinctUntilChanged runs after that mapping, a null followed by an empty string counts as one value. A test should check that a delivery flow emitting null, then "", then a real address produces "" once and then the address, and that pickup still emits only "". The badge flag and the analytics fields should keep the same values as before.